Three dialog builders in DialogUtils size their bottom sheets from the display width, and each one wraps an int-returning width call in a redundant (int) cast. Static analysis and IDE inspections flag the cast as noise, and it suggests a conversion that never happens. The casts should go, with no change to how the dialogs are sized or behave.

In three places, the general bottom sheet, the dialog_week_choose sheet and the dialog_scene_menu sheet, DialogUtils reads act.getWindowManager().getDefaultDisplay().getWidth() into an int called width and casts it to int first. Display.getWidth() already returns int, so the cast does nothing. It is lint clutter, and it hints at a float or long result that is not there. I only drop the cast. Each width value is the same afterward, and layoutParams.width gets the same number in the two menu dialogs, so the sheets still span the screen edge with Gravity.BOTTOM.

The code also suggests a broader fix: getDefaultDisplay() and getWidth() are deprecated, and they could be replaced with WindowMetrics or DisplayMetrics. I keep that out of this change. The newer APIs report bounds differently, for example around system insets and multi-window, so switching could change the sheet widths and needs its own look. No new test is needed, because behaviour is unchanged. A build that compiles cleanly, with the redundant-cast warnings gone, is the check.